The screen factory that builds the product-details list items reaches into ProductDetailsFragment in nearly every branch, only to read its delegatedProperties into a local that nothing uses. This ties an item-binding factory to a specific fragment for no purpose, pulls that fragment's class into memory whenever an item is inflated, and gets in the way of reshaping or relocating the product-details screen, which related code is already moving away from. The factory should no longer depend on that fragment at all, while every kind still inflates or checks exactly what it does today.

ScreenFactory is a single Function2 whose kind value picks one of many two-argument lambdas. Most branches cast a to LayoutInflater and b to ViewGroup, null-check the inflater, and inflate a binding such as ItemTitledWrapperBinding, ItemProductPackWrapperBinding, ItemCertificateImagesWrapperBinding, ItemProductDescriptionBinding or ItemProductPackInformationBinding. Kind 11 is different: it casts a to ProductTopData, unboxes b as an Integer, null-checks the item and returns Unit.INSTANCE. The default branch covers kind 29 and everything outside 0 to 28, including negatives, and inflates ItemLabelBinding the same way kind 4 does.

In kinds 7 through 28 and in the default branch, the first statement (the third in kind 11, after the casts) reads ProductDetailsFragment.delegatedProperties into a local KProperty array. No branch ever uses that local. Its only real effect is a compile-time dependency on the fragment and, at run time, a static field access that forces the fragment class to be loaded and initialised the first time any of these lambdas runs. That dependency is the whole problem: an item factory should not need to know the screen that hosts it, and related code is already dropping its ProductDetailsFragment imports, so this file is one of the places still holding on.

I could keep a placeholder by pointing the read at some shared holder, or reproduce a property array locally, but since nothing consumes the value there is nothing to preserve. The simplest correct step is to delete the read in each affected branch and drop the ProductDetailsFragment import. Every cast, every checkNotNullParameter call with its "inflater" or "item" message, the Integer unboxing in kind 11, and each returned binding stay exactly as they are, so callers see no difference in results or in the exceptions thrown for bad arguments.

The one behavioural difference worth checking is class initialisation. Today, inflating one of these items initialises ProductDetailsFragment as a side effect; afterwards it will only be initialised when something genuinely uses it. If the fragment's static setup had side effects that something else relied on happening early, that would shift. Probably nothing depends on it, but I still need to look at what the fragment's static initialiser does before concluding that. I also need to confirm whether the KProperty import is still used elsewhere in this file once these locals go; if not, it should be removed too so no dead import is left behind.

Kinds 0 through 6 fall outside the branches I am touching here; I should glance at them to make sure none of them still carries the same read, so the fragment reference is gone from the whole file rather than mostly gone. Beyond this file, the other places that referenced the fragment are already being cleaned up alongside, so no extra call sites should need changing for this to compile.

A test should pin down the observable contract per kind: for each inflating kind, invoking with a real LayoutInflater and parent returns the expected binding type; passing a null inflater throws with the "inflater" parameter name; kind 11 returns Unit for a valid ProductTopData and throws for a null item; and an out-of-range kind, for example a negative one, yields an ItemLabelBinding just like kind 4. Those checks hold before and after, which is the point.